The card shop detail screen builds its QR code through an unclearly named helper, `a_2.a` in `com.yzq.zxinglibrary.d`. Every other QR screen uses that same helper. Readers can't tell what the call does, and the code is hard to maintain. QR generation should go through the zxing library's readable, named encoding entry point everywhere, and the images should look exactly as they do now.

In this activity, when `cardItem.getSource() == 2`, the QR bitmap is encoded from a fixed site prefix plus `getQrCode()`. For any other source it is encoded from `getRedeemCode()`. Both cases are 150dp square with a null logo, and both call `a_2.a`. That name says nothing, so I want to switch to `CodeCreator.createQRCode` from `com.yzq.zxinglibrary.encode`. It takes the same arguments: content, width, height, logo bitmap. I'm not adding a local wrapper, because the library already offers a readable entry point, and a wrapper would only add another layer. The same swap is needed in the card link detail, card list adapter, share screens, note dialog and pay pager. Those call sites mix imports and fully qualified names, so each needs a look.

Behaviour should stay identical. The branch on source, the sizes, the null logo and the redeem-code text all stay the same. I still need to confirm that `createQRCode` throws `WriterException` like the old call did, so the existing catch blocks still compile. A test should check that both source branches produce a non-null bitmap of the requested size.